Several test classes each carry their own copy of the Robolectric lookup that finds which drawable resource an image was decoded from. The copies are spelled differently, and one quietly maps a null drawable to 0. I want a single shared helper in the common test base class, so every test asks the same question the same way.

In this splash-screen test, shownImage casts the ImageView's drawable to BitmapDrawable and reads getCreatedFromResId through shadowOf. HelpPagesTest.page does exactly the same. JungleSceneTest has its own resOf for the scene tests. BonusLevelsTest has a private drawn that returns 0 for a null drawable. I'll move one version, drawn(Drawable), into AppTest, which every one of these tests already extends. Then shownImage and page just call it, and the shadowOf and BitmapDrawable imports go away here.

The null case needs care. The shared helper won't hide null. I'd rather a missing drawable fail loudly than look like resource 0. So BonusLevelsTest.marks has to skip a null background explicitly before comparing. SceneDoneTest and PlayingGameScreenTest switch from resOf to drawn, and resOf is dropped. The existing assertions on splash, help pages and scenes should pass unchanged, because the lookup itself is the same.